When someone types a new keyword into the search box on the commodity search results page and presses the keyboard's search key, the new search runs, but the page stays in its search-input state instead of returning to the results view. People often refine a search several times in a row from that box, often by pasting long product titles. Each submission should leave the page showing results, and every submitted keyword should appear in the search history, newest first, with the history still folded to two lines until expanded.

In axcbjCommoditySearchResultActivity, the editor-action handler for the search box sets isUserSearch, calls performSearch(true) and reports the keyword to ReYunManager. It never leaves search mode, so after submitting, the page probably keeps showing its input state rather than the refreshed results. The fix is to call setSearchMode(false) right after performSearch(true) in that handler. Handling it there, rather than inside performSearch, keeps other callers of performSearch unchanged. I still need to check that setSearchMode(false) does not clear or reset the keyword that performSearch has just used.

The existing history test in the search page test builds a new results activity for each short keyword. That never goes through the search box, so it cannot catch this path. I'll rewrite it to match real use. It opens one results activity with the first keyword, then for each remaining keyword it sets the text of search_et and fires onEditorAction with IME_ACTION_SEARCH. After that it waits for the server answers and opens the search page. The keywords become ten long, distinct pasted-style titles, each starting with its index so they stay unique. That way only a few fit on a line, and the two-line collapse really cuts the list.

The test should confirm three things. Fewer tags show than were searched. The last shown tag is the empty expand item. The first tag is the last keyword submitted, keywords.get(9). The existing expand-and-clear steps stay as they are. Separately, in the results page test I'll swap the assertEquals(false, …) checks for assertFalse, which reads more clearly and does not change behaviour.